The data-binding classes identify binding variables by hard-coded integer IDs such as 6 and 40. If the generated BR ID table changes when variables are added or renamed, these IDs quietly point at the wrong variable. Setters and property notifications then go astray. Binding variable lookups should follow the real IDs for as long as that table exists.

In MatchedDialogBindingImpl, setHandler calls notifyPropertyChanged(6) and setUser calls notifyPropertyChanged(40). setVariable routes on those same literals, sending 6 to setHandler and 40 to setUser. The numbers are really the generated BR field values for listener and targetUser, frozen at one point in time. Those values come from the generated BR table for the whole module. Adding or removing a variable anywhere can shift them. When that happens, setVariable returns false or casts to the wrong type, and observers get notifications for the wrong property.

The fix is to import the app's BR class and use BR.listener and BR.targetUser in both the notify calls and setVariable. Both sides then change together. Keeping a local constant map would only move the drift to a new place. The mDirtyFlags bits stay as they are, because they are local to the class. The other binding classes with literal IDs need the same treatment, so I will sweep them together. A test should call setVariable(BR.listener, …) and setVariable(BR.targetUser, …) and assert it returns true. It should also check that an unknown ID returns false.